Several network requests in the class-attendance screen (chapter list, practice course list, drone info, field info) and the field-management screen no longer type-check against the HTTP library's generic request API. The response type of each request does not match the typed callback handed to it, so the code fails to compile or relies on unchecked raw types. Each request should be typed to the response it actually parses, so the screens build cleanly and still receive their parsed beans.

Each of these methods calls OkGo.get(url) and then chains straight into .execute(...), or in getList_Course into .params("classId", mClassId) first, with a DialogCallback typed to a concrete response such as ResponseBean<ResponseListBean<SimpleEnity>> or ResponseBean<DroneInfoEntity>. The library's get appears to be a generic factory whose request type parameter has to be known when get is called. In a chained expression Java cannot infer that parameter from the later execute argument. It probably falls back to Object, and a Callback<Object> does not accept a DialogCallback of a specific ResponseBean.

The smallest fix that keeps the call sites readable is an explicit type witness on each get, naming exactly the type its callback already declares. I could assign the request to a typed local variable first, or cast the callback. The local variable breaks the fluent style used everywhere else for no gain. The cast would just hide the mismatch. The witness has to go on get itself and not later in the chain, because params in getList_Course has to carry the already-fixed type through to execute.

The other call to filedInfo() in FieldManageActivity.getFieldInfo has the same shape and gets the same witness, typed ResponseBean<FieldInfoEnity>. Other OkGo.get or post call sites elsewhere in the project probably need the same treatment and still need a look. Runtime behaviour shouldn't change: the witness only tells the compiler what the callback already expected. The main check is that the project compiles. A useful test is that each onSuccessd, for example with FieldInfoEnity before the monitor screen opens, still receives a correctly parsed bean.